In both video list adapters, the row-binding method calls its model parameter `s`. That name says nothing about what the value is. Readers have to scroll back to the signature to see that it is the `VListModel` for the row being bound. Please give it a descriptive name in both adapters so the binding code reads clearly and stays consistent between them. Behaviour must not change.

In `VListAdapterV2.convert`, the `VListModel` parameter is named `s`. The method passes it to `super.convert` and reads three things from it: `getReadUrl()` for the shared `optionBuilder`'s URL, `getName()` for the video title, and `getThumbnailUrl()` for `jzvd.loadCoverImage`. A one-letter `s` reads like a string rather than a model, which makes the binding logic harder to scan. That matters here because the method also juggles the shared builder and the `jzvd` field. I'll rename it to `item`, which is the usual name for the bound element in these adapter callbacks, and update every use inside the method.

This is purely a rename of a local parameter. It does not touch the overridden signature's types, so nothing outside the method depends on it. The calls to `FullscreenClickListener`, the builder settings, and the `jzvd` assignment stay exactly as they are. `VListAdapter` has the same `convert` with the same `s` parameter, so I'll rename it there as well to keep the two adapters parallel. No new tests are needed: the existing build and any binding tests should pass unchanged, and the only thing to confirm is that no use of `s` is left in either method body.